Every red-packet test in the room suite has to plant its own red-packet entry in the test server's treasure-box list, bump the resource version, and then take it out again afterwards. Other suites do the same for other entries and constants. The server these tests talk to should already offer the room function panel's red-packet entry the way the real service does, so each test can just open a room and use it. That removes repeated setup and teardown, and it keeps tests from depending on each other's cleanup of shared state.

Today each of the five tests in RoomRedPacketTest builds a box with redPacketBox() before its try block. That box has id 9018, category 1, type "NativeCode", codeKey 18, displayState 1, and one appearance with state 1 and text "红包". The test adds it to api.store.resources under "treasureBoxes", creating a CopyOnWriteArrayList if the key is missing, and then increments resourceVersion. In the finally block it removes the box and increments the version again. So the red packet only shows up in the room's function panel because the test planted it. openSendDialog and tapRedPacket rely on that.

The real need is that the test server's default resources lack this entry. Tests in other suites patch the store in the same way. TaskAwardTest plants a "免费秀币" Refer box. StartRoutesTest adds a "user.supervision.enable" constant, and HomeTabSwitchTest adds the game-hall URL constant. All of them are working around one gap. The cleaner fix is for the server's own seeded resources to include the red-packet box (and those other entries). Then a fresh store serves what the app expects, and every test sees the same panel.

I could keep a shared helper that plants and removes the box. That would still mutate shared state from inside tests, and correctness would still depend on every finally block running and on resourceVersion bumps landing at the right moment. A test that failed midway, or ran alongside another, could leave the list in an odd state. Seeding it server-side removes that whole category of problem. So here I delete redPacketBox(), the local boxes and box variables, the add and remove calls, and both resourceVersion increments. I also drop the now-unused imports: ArrayList, HashMap, List, Map and CopyOnWriteArrayList. Each test keeps its try/finally, because the room it adds still has to come out of api.store.rooms.

The seeded entry has to match what these tests assumed. Id 9018 is probably irrelevant to the client. The parts that matter are probably codeKey 18 with type NativeCode, which routes to the native red-packet dialog, plus enabled true and a visible appearance. I still need to look at how the client maps codeKey to the send dialog, to be sure the seed carries the same fields. I also need to check that nothing else in the seed uses 18. Otherwise the panel could show two red-packet buttons or pick the wrong one. A test that still planted its own copy would create a duplicate, so every such test must stop planting at the same time.

The other suites change along with this file. TaskAwardTest stops planting its box. StartRoutesTest and HomeTabSwitchTest stop adding constants. HomeTabSwitchTest now expects the server's own game-hall address, built from AppStart.server().url(), instead of a planted one. Whatever store initialisation the server uses has to supply all of these by default. The supervision constant being on by default could affect other start-route tests, so that needs a look. StartRoutesTest still sets `supervised` on its own user, and that stays per-test.

The tests themselves should pin down that, with no setup of their own, a signed-in viewer in a freshly added room can open the send dialog from the function panel. The existing behaviour checks should still hold: amount limits and insufficient money, the confirm button, the second option, and the dialog not surviving the room's destruction. Running the suite in any order should give the same results, since there is no longer any shared box to add or remove.